The amount step of the payment main-menu flow no longer builds. It still depends on older shared helpers: the balance chooser and its adapter, the image chooser and image request manager, the request queue, the service-state enum, and the payment-option model. The rest of the app has moved off these to the shared sheet, picker, image loader, API client and payment-method types. This page should work against those same types. Picking a payment source, attaching or removing an image, payment lookups, split amounts and the P2P source label should all keep working, so the flow can be built and shipped again.

This page still uses the old helper layer. The source picker is a BalanceChooser fed by a BalanceChooserAdapter whose onItemSelected hook is set. Images come from ImageChooser and an ImageRequestManager obtained through AppComponents. Lookups go through RequestQueue.enqueue. updateP2pOption checks qrService.getStatus() against ServiceState.Status.READY and then reads id, label and amount off a PaymentOption. The neighbouring pages already use OptionsSheet, OptionList, ApiClient, PaymentMethod and BaseModel.State, so this page is the odd one out and has to follow them.

I will map each call onto the API the other pages use and not add a compatibility shim. A shim would keep two vocabularies alive. The mapping is mostly one to one. ImagePicker replaces ImageChooser, and choose() becomes showOptions(). ImageLoader.getInstance() replaces the AppComponents lookup. The image request sets placeholderResId, is transformed with CornerTransformation on the TOP side, and calls into directly with no build step. RequestQueue.enqueue becomes ApiClient.send. StringUtils.format becomes maskMiddle before the x-to-asterisk replacement, and the P2P label now reads details.accountNumber, name and balance.

The listener classes this page passed around were imported from the old common package. Those no longer fit the new callback interfaces, so I will define them as small static nested classes. AmountSelectionListener is a Runnable that calls restoreSelection. ImageChooserListener implements ImagePicker.ImageListener and forwards the event to handleImageEvent. BalanceSelectionListener implements OptionList.Listener and forwards the selected id to onBalanceChosen. handleImageEvent's parameter type changes to ImagePicker.ImageListener.ImageEvent.

Some mappings need extra care. The loader's flag is inverted: the old fade = true has to become noFade = false, or the fade-in is lost. OptionsSheet is a sheet, so the reopen guard changes from isSelected() plus select(navigator, index) to isAdded() plus show(supportFragmentManager, getSheetTag()). That check is what stops a second tap from showing the sheet twice before the container's click listener is cleared. After a balance is chosen, the old refresh() call becomes close(), so the sheet is dismissed once the label is updated. The label trimming stays as it is: the grouped number must still have at least 9 characters for the last-9 substring to work. The contact-leave path now notifies selectionCallback.onDismiss() instead of pageListener.onLeave(). The split refresh calls notifyDataSetChanged on mSplitContacts.adapter. The delayed continue uses paymentData.navigateAfter(500L). Each NotificationContent item carries its balance in account rather than value.

Other screens are being moved over in the same pass, such as the saldo viewer and the P2P accept page. I still need to check that the names I rely on exist with these exact signatures: OptionList.listener, OptionsSheet.getSheetTag(), QrServiceMarker.getEntries and findPaymentMethod, and FlowListener.onDismiss. The flow's navigateAfter also needs checking.

Tests should pin down the following. Choosing a balance updates the label and closes the sheet. Opening the selector while it is already added does not show it again. Each image event reaches handleImageEvent, and a chosen image loads with the placeholder, top corners and fade. Both lookup paths send their requests through ApiClient with the contact's phone. updateP2pOption does nothing unless the service state is READY.